The gameplay tests reach the levels by writing the stored activation flag straight into preferences and then booting the game. They never go through the unlock path a player actually uses, so they can pass even if that path is broken. Tests that only play stage 1 of world 1 also get an unlocked game they don't need. The tests should reach level select the way a user does, and only unlock stages where a test needs them. Each world should still load its own objects. Setup steps and the effect-counting helper should be shared with the other test classes, not copied in each one.

PlayTest has its own boot(). It puts "jihuo" = 1 into prefs, goes to the cover, and taps 397, 375. playWorld(world) then waits for the main menu, pauses 200 ms, taps 562, 86 and waits for GameView.XuanGuan. Only after that does it drag the cards until shop_x[0] matches the wanted world. PlayTest also has its own effects(Class) counter over g.txManager.effects, and EnemyTest has an identical copy.

The trouble is the preference write. It turns the game on from outside, so none of these tests touch the activation step a real player must pass to open later stages. EnemyTest did the same. The shared GameScreens base now offers levelSelect(), which goes from the main menu to level select. It also offers toOpenLevelSelect(), which reaches level select with every stage open by going through the activation dialog from stage 3 of world 1, the way a user would. I'll build on those and not keep a private boot. effects() moves into GameScreens, so I delete the PlayTest copy along with EnemyTest's.

Because setup now ends on level select, playWorld no longer needs its menu steps and starts straight from level select. Its doc comment should say so. I'll choose per test. Tests that only play world 1 stage 1 (the shooting, grenade and pause tests) use toLevelSelect(), since that stage needs no unlock. This also checks that the locked game still plays its first stage. Tests that go to worlds 2 or 5, or loop over all five, use toOpenLevelSelect(). The grenade test still writes "shouleishu" before its setup call, so the stored grenade count is read as before.

The loop in eachWorldLoadsItsOwnObjects needs care. Each pass used to end with back and a tap at 362, 321, and the next playWorld then handled the menu itself. Now the loop body must do that. After the tap it waits for GameView.Menu, runs 200 ms, and calls levelSelect() so the next world starts from level select. The first pass starts directly after toOpenLevelSelect(). I'll still check that the activation dialog really leaves the game on XuanGuan, with the cards where playWorld's drag loop expects them. The loop only stops when shop_x[0] reaches the target card, so a wrong start position shows up as a stall, not a wrong world.

The helper comment in toOpenLevelSelect says stage 2 is saved as passed so that stage 3 is reachable. Tests using it should make no assumptions about other stored progress. I'll also confirm that the Billing state it resets afterwards doesn't affect the later asserts about music, objects or ammunition.

The tests keep their current assertions. Background music plays in every world and each world's objects load. Shots wreck cars and use ammunition. A shot crate flies and bursts, and a grenade blasts its area. Dragging scrolls cx to 200. Pause, help and back work. The world 5 blast and casings behave as before. What changes is only how each test reaches a level, and that the flows needing more than stage 1 now fail if the real unlock breaks.